The activity-state guard in NextVerifyHandler.handle compares the SDK version against a bare 17. That makes it hard to see which release isDestroyed depends on. Magic numbers like this should be replaced with the platform's named constants so the intent is clear and lint-friendly, with no change in behaviour.

Right now handle returns early when the FragmentActivity is finishing, or when Build.VERSION.SDK_INT >= 17 and isDestroyed is true. In that case no verify step runs and the callback is never invoked. The comment already explains that isDestroyed needs API 17, but the number itself says nothing on its own. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. That way the check documents itself and matches how lint and other version checks usually read. The comparison stays >=, so below 17 the code still relies only on isFinishing, and the early-return semantics stay exactly as they are.

The same clean-up of bare numbers belongs elsewhere too. In DynamicTokenLoginDialog the Toast duration is currently passed as a literal 0. It should be Toast.LENGTH_SHORT, which probably keeps the same short duration. Since nothing changes in behaviour, a test only needs to confirm that a finishing or destroyed activity still skips all steps and that a live one still processes them in priority order.